Several Kotlin files in the type-enhancement code and in the app's navigation, view-model and adapter code import well-known classes under short, unclear aliases such as v_2, t_2, l_2, f_2 or H_2. Reading EnhancedSimpleType means constantly mapping these back to SimpleType, KotlinType, DelegatingSimpleType and the like. The same alias also means different things in different files: f_2 is KotlinTypeRefiner in one place and NavArgs in another. I want these files to use the real class names everywhere, with no change in behaviour, so the code can be read and reviewed without a lookup table.

EnhancedSimpleType wraps a SimpleType delegate together with a KotlinType enhancement. It extends DelegatingSimpleType and implements TypeWithEnhancement, but every one of those appears only as an alias: the constructor takes a v_2 and a t_2, the class extends l_2 and V_2, and both makeNullableAsSpecified and replaceAttributes call c_2.wrapEnhancement and cast the result to v_2. The logic itself is simple. Nullability goes to both the delegate and the unwrapped enhancement. New attributes go only to the delegate. replaceDelegate and refine build a fresh instance with the same enhancement, and getOrigin returns the delegate. The aliases are the only thing that makes it hard to follow.

The cause is purely in the import lines. Each `import ... as X_2` hides the real type, so the signatures tell a reader nothing. Because aliases are scoped to a file, the same short name can be reused for unrelated types. c_2 is TypeWithEnhancementKt here and DiffUtil.ItemCallback in OtpDiffCallback. f_2 is KotlinTypeRefiner here and NavArgs in the fragment args classes. That reuse is exactly what makes the code misleading when moving between files.

I could keep the aliases and add comments, or rename them to longer aliases. The plain fix is to drop the `as` clauses and use the imported simple names directly, because none of these names needs disambiguating. I'll do the same across the related files that use this pattern: AttributedDelegatingType, NullableAnyOutProjection, ClassDescriptorKey, the NavArgs data classes, the MutableLiveData setter classes and OtpDiffCallback. Aliases exist only at compile time, so overrides, casts, generic arguments such as MutableLiveData<Boolean> and ItemCallback<Any>, and the emitted bytecode stay the same.

The edge case worth checking is name clashes. Once the alias is gone, an imported simple name could collide with a class declared in the same package, or with another import in the same file. I need to look at types.enhanced and the app packages for anything named SimpleType, KotlinType, TypeAttributes and similar. Each override signature also has to be rewritten consistently, so that an override's return type matches the supertype exactly. Examples are replaceDelegate returning DelegatingSimpleType and refine returning TypeProjectionBase in NullableAnyOutProjection. The doc comments are kept as they are. The reference to q0() in the makeNullableAsSpecified comment is unclear and probably deserves a separate look.

Since behaviour is meant to be identical, the main check is that everything compiles. A small test around EnhancedSimpleType should also pin down the existing semantics. makeNullableAsSpecified should return a SimpleType whose delegate and enhancement share the requested nullability. replaceAttributes should leave the enhancement untouched. replaceDelegate and refine should preserve the enhancement, and getOrigin should return the delegate. For AttributedDelegatingType, a test should confirm that replacing the delegate keeps the attributes.